Reading preview programs from the TV provider can leave the database cursor open. If an exception is thrown while rows are being read, the cursor is never released, which leaks resources. The cursor should always be closed, whether reading succeeds or fails.

Right now getPreviewPrograms queries TvContractCompat.PreviewPrograms.CONTENT_URI inside a try block and keeps the cursor in a local variable scoped to that block. It closes the cursor only when the try block runs to its end without throwing. If the query or the per-row conversion throws an IllegalArgumentException, control jumps to the catch, which only logs, and the close call is skipped. An exception that the catch does not handle also skips the close. Either way, an open cursor is left behind.

To fix this I am moving the cursor declaration above the try as a nullable Cursor initialised to null, assigning it inside the try, and closing it in a finally block with a null-safe call. That needs an android.database.Cursor import. I am not using Kotlin's use {} because it would restructure the nullable-query handling and the loop. The finally approach keeps the current null check, the empty-cursor behaviour and the logging as they are, so callers still get a possibly partial list. A test should make a row throw mid-iteration and check that the cursor ends up closed.